The Robolectric screen tests built on the shared service-screen base open activities and never close them. Each opened screen stays registered on the event bus after its test ends, so later tests can receive events meant for them or fail unpredictably depending on run order. Every screen a test opens should be torn down when that test finishes, so each test starts clean.

Today each test, in ServiceRecordActivityTest and its siblings, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through destroy. Screens that register with the event bus in their lifecycle probably only unregister on destroy, so they outlive their test and stay on the bus into the next one. The base class ServiceScreens already has an @After that stops the server, and that is the natural place to close them.

I'll have ServiceScreens keep a list of ActivityController instances and give it an open(Class, Intent) helper. The helper builds and sets up the activity, remembers the controller, and returns the activity. The @After closes every remembered controller before stopping the server. A null intent has to work, because some tests open a screen with no intent after signInAs. Every test file then calls open in place of buildActivity, including the detail screens opened from a started intent, and drops its Robolectric import. Adding an explicit close in each test instead would scatter teardown and be easy to forget. What a test should pin down is that a test run after a screen test no longer sees that screen's bus subscribers.